When a shipping estimate fails, the screen is left stuck. A failed access-token fetch only shows a Toast, so the button keeps saying "Loading...". A failed estimate request retries over and over without end. Both failures should tell the view with an error message, so the user sees that the estimate could not be processed.

In the token callback, a response that does not give a usable token, and any onFailure, both only raise a Toast on mContext. The comment admits that the view is never told, so its button stays on "Loading...". In getEstimate, the error handler calls getEstimate again with the same ushipData and ushipAccessTokenPref. If the failure persists, for example a bad token or no network, that means endless retries with no backoff and no way out. The view never leaves its loading state there either.

I will keep the Toasts, since they cost nothing, and in all three failure paths also call ifViewAttached(view -> view.showErrorMessage("Unable to process estimate.")). Using ifViewAttached avoids touching a detached view. I will drop the retry instead of capping it, because a blind repeat of the same request is unlikely to work. I still need to check that showErrorMessage exists on the view interface and that it resets the button. A test should check that each failure path calls showErrorMessage once and that getEstimate does not call itself again.